When configuring native ad options fails with a RemoteException, the ad display code logs the failure through a logging entry point whose name, `x6.h0_2.k`, is unclear. Anyone reading or searching the code cannot tell that these calls are warning-level log statements. The wanted outcome is that every place in the ad display manager that reports "Failed to specify native ad options" uses the project's readable logger with a warning-level method. The message text and the caught exception should still be passed through unchanged, so log output and behaviour stay the same.

In AdDisplayManager, every native ad loader setup follows the same pattern. It calls `loader.b.x3(sf(...))` inside a try block. The `sf` arguments differ only in the video options and a couple of flags. When that call throws a RemoteException, the catch block calls `x6.h0_2.k("Failed to specify native ad options", e)`. This pattern appears in the native interstitial paths near the top of the object, once inside a deeper nested flow, and in two pairs of loader setups further down. Each of those further-down setups then calls `loader.a().a(p6.f_2(p6.e_2(0)))`. The handling is correct. The problem is that `h0_2.k` does not say what it does. Someone scanning for warnings, or trying to change log levels, has to dig into the helper to learn that it is the warning logger.

I plan to use a clearly named logger object inside `x6`, `x6.Logger`, with a `warn` method, and to point every one of these catch blocks at it. I also considered wrapping the whole try/catch around `x3` in a small local helper, since the blocks are nearly identical. I'm not doing that here because the `sf` argument lists vary between call sites, and the goal is readable logging, not restructuring ad setup. Keeping the try/catch in place keeps the control flow exactly as it is: on failure the code still logs and then goes on to the `loader.b(...)`, `loader.c(...)`, or `loader.a()` calls that follow.

The logger rename reaches beyond this file. `x6.h0_2` and its `k` method are presumably defined elsewhere in `x6`, and other callers probably use them too. I need to rename the declaration and update every reference across the project, or the build breaks. I also need to confirm that `warn` keeps the same signature as `k`: a message string plus a Throwable. I should check that it is not a different overload that would drop the exception. If `h0_2` has other methods for other levels, those should be looked at for consistent naming, but I'll stay with `warn` for now.

A test should force `x3` to throw a RemoteException on a mocked loader. It should then assert that the warning logger receives exactly "Failed to specify native ad options" together with the same exception instance, and that loader setup still continues afterwards.